When a personalization contains an ampersand, an equals sign or similar characters, it is corrupted on the way into the personalization form and again on the way back. For example, "J&M S" entered in the web form should be saved exactly as typed, but today the text is cut at the ampersand or split into stray keys. The same characters in an existing PersonalInfo or TemplateName also break the URL that opens the form. Personalized text should survive the round trip unchanged, including when other fields such as the date are left blank.

Right now the form URL is built by concatenating TemplateName and PersonalInfo straight into the query string, so any '&', '=', '+' or space in them rewrites the query. On the return path, splitParams runs URLDecoder.decode over the whole URL before splitting on '?' and then on the pairs. An encoded %26 inside a value therefore becomes a real '&' before the split and acts as a separator. The lookup then splits each pair with s.split("="), which cuts a value at its first '=' and drops the rest.

I'll encode both values with URLEncoder.encode(..., "UTF-8") when building the URL. String.valueOf keeps a null field from throwing, although it sends "null" as text. That encode call declares a checked exception, so I need to confirm it sits inside the existing try in that method. On the way back I'll split the raw URL and decode each value only when it is read. Using split("=", 2) keeps any '=' that belongs to a value. Another option is to keep decoding up front and escape separators some other way, but decoding per value is the order the URL format expects.

Edge cases: an empty value such as "PersonalDate=" gives "" with the limit 2, where the old split gave a one-element array and parm[1] would have failed. A bare key with no '=' still yields a single element, so reading its value can still fail. The cancel check reads parm[1] raw, which is fine for "true". A test should send "PersonalInfo=J%26M+S&PersonalDate=" with transaction=done. It should assert that the result code is RESULT_FIRST_USER and that the stored PersonalInfo is "J&M S".